The wallpaper download has two loose ends. If the server sends no content length, the progress notification stays at 0% and remains in the shade after the download finishes. If the user cancels, the notification stays as well. When a download fails, a partly written file can be left behind, and it may later look like a finished wallpaper. Finished, failed and cancelled downloads should all leave no notification, and a failed download should leave no partial file. The ringtone download should behave the same way.

In WallpaperDownloader, the background work reads connection.getContentLength(). When that value is -1, no progress is published, so the notification stays at 0%. It probably only goes away when progress reaches 100%, which never happens in this case. onPostExecute cancels the notification only on the failure branch, where result is non-null. A successful download with unknown length therefore leaves a stale notification. A cancelled AsyncTask never calls onPostExecute at all, so its notification is never removed either. On failure, the file written so far is left on disk, even though the button goes back to its Download look.

I'll call mNotifyManager.cancel(0) on the success path as well, not only on failure. I'm not trying to make the progress path reach 100% with an unknown length, because there is nothing to measure against, and an extra cancel is harmless when it is already gone. I'll override onCancelled(String) to cancel the notification too. On failure I'll delete file, guarded by a null check because it may never have been created. Deleting a partial file on cancel should probably also be considered, since onCancelled only removes the notification. RingtoneDownloader gets the same treatment. A test should simulate a response with no content length and check that the notification is gone after success. It should also check that cancelling removes it, and that a failed download leaves no file.